On the label-picking screen, tapping a label works the first time, but after that the labels get stuck. Once a label has been selected and then deselected, tapping it again does not select it. A label whose selection did not actually take can still be treated as selected, so the next tap tries to remove it instead of adding it. Every label on the screen behaves this way. Users should be able to toggle any label on and off as often as they like, with what happens on each tap matching whether that label is really checked.

Each label on this screen has a boolean flag in the activity, `click` for mNineHou and `click1` through `click14` for the others. The click handler switches on the view id. If the flag is false it calls chosseLabel on the view, which should select the label and add it to the chosen collection, and then it sets the flag to true. If the flag is true it calls override with the view and the flag, which, going by the comment, should take the label back out of the collection. After override, nothing changes the flag.

That gives two faults. The obvious one: once a label has been selected, its flag never returns to false. Every later tap goes down the override branch, so a label that has been deselected can never be selected again, and override keeps running on something that is already gone from the collection. The second fault is quieter. The flag becomes true after chosseLabel whether or not chosseLabel actually checked the view. I still need to look inside chosseLabel, but it probably can refuse a selection in some cases, such as a cap on how many labels may be chosen, and leave the view unchecked. When that happens the flag says "selected" while the view says otherwise, and the next tap calls override on a label that was never added.

My fix ties each flag to the view's real state and resets it after deselection. After chosseLabel, the flag takes the value of the view's isChecked(), so it is true only when the selection really happened. After override, the flag goes back to false, so the next tap selects again. I'm keeping the existing structure of one flag and one switch arm per label. Collapsing the fifteen near-identical cases into a map from view to flag, or dropping the flags and branching only on isChecked(), would be cleaner. It would also mean reworking how override uses its boolean argument and how the rest of the activity reads these fields, and I don't want to widen a targeted fix that far. The cost of staying narrow is that the same two edits go into every case, so I have to check each one against its own view and its own flag. A mismatched pairing such as mKuli with click9 would bring the bug back for a single label.

There is an edge case around order. If these views are CompoundButtons, Android flips the checked state before onClick runs. In that case isChecked() after chosseLabel reflects both the toggle and whatever chosseLabel did to it. I need to confirm that chosseLabel leaves the view in the state I expect, meaning checked when accepted and unchecked when rejected. Otherwise the flag will just copy the framework's automatic toggle. I also need to check whether override unchecks the view itself, because if it doesn't, the visual state and the flag could disagree after deselection even though the flag is now false.

Nothing else should need to change if override only uses its boolean parameter as a hint. Any other code that reads `click`…`click14` directly, for example when saving or submitting the chosen labels, still needs a look to make sure a false flag after deselection doesn't break it.

A test should tap one label three times and assert that it ends up selected and in the collection, then tap it a fourth time and assert that it is removed. It should also cover the refusal path: fill up to whatever limit chosseLabel enforces, tap another label, and assert that a following tap tries to select it rather than remove it. The select, deselect, reselect cycle should be run for every label so that each switch arm is exercised.